In the hourly booking screen, the block that marks a reservation's pending days on the calendar uses opaque local names (date2, date3, date4). Because of this, it is hard to tell which value is the raw end time and which has been shifted into the vendor's timezone. The names should say what each value holds, with calendar behaviour left exactly as it is, so the code is safe to maintain.

The code formats the reservation's start date through a formatter set to the vendor's timezone and re-parses the result with dateFormatDefaultServer. That gives the start in vendor-local terms. It then parses reservation.timeTo into a raw end date and shifts that the same way. It asks TimeUtil.getDaysBetweenDates for the days between the two shifted dates, adds each as a CalendarDay to pendingDatesArray, and adds the shifted end day separately, as the existing comment explains. The trouble is the names. date2 is the shifted start, date4 is the raw parsed end, and date3 is the shifted end. The numbering doesn't even follow the order of use, so a reader can easily pass the unshifted date by mistake.

I'll rename them to vendorStartDate, endDate and vendorEndDate. The "vendor" prefix marks the timezone-adjusted values. This is purely a rename. The null checks, the let scoping, the parse and format calls and the end-day addition stay the same, so behaviour shouldn't change. I'm not restructuring the logic here. Any existing test of the pending-day marking should pass unchanged. A useful check is a reservation that spans midnight in the vendor's timezone, which should still mark both days.